When a new schedule is saved and its details screen opens, the screen shows nothing useful. The schedule's content card, the spacer and the 客户 title above the customer list never appear, and the screen does not update when the schedule data arrives. Opening a schedule should show its content and, above its customers, the 客户 title, so the user can see what was just created.

In the header setup, each piece is built: the inflated view_schedule_details content with its ScheduleDetailsView, a 10dp SpaceView, and the TitleView sized to 40dp. Then each one is passed to removeHeaderView instead of addHeaderView, so none of them reach the list. For the details card, the call even names detailsView, the inner view, not the inflated content that wraps it. I'll add content, space and titleView as headers, keeping the order details, gap, title, which fits the comment about separating the card from the list.

The second gap is onSchedulesChanged, which has an empty body, so loaded data never reaches the views. I'll have it call bindSchedule with newObject's data and the operation. newObject can be null, so I guard it and pass null, and bindSchedule probably needs a look to make sure it handles a null schedule. The title starts as GONE, so bindSchedule presumably makes it visible when there are customers. A test should create a schedule linked to a customer, open the details from the started intent, and wait until both the content text and the customer string resource appear in the laid-out screen.